The "My Favourites" screen in My House stays empty even for users who have favourited estates. The server returns a page of favourite estates, but none of them reach the list, so users cannot see, open or cancel their saved estates. The list should show every favourite the server returns and grow as more pages load. Tapping an item should open its detail by building id, or show the expired/finished toast. Cancelling a favourite should send the right estate id.

Right now `MyFavoriteFragment` keeps `favoriteEstates` as a `List<Building>`. When the favourite page comes back, `FavoriteListCallback` handles it badly. In its `refresh` branch the loop over `fragment.page.getData()` has an empty body. In the other branch it only resets `pageNo` to 1. So `favoriteEstates` never gets any rows and the adapter is never told about new data. The page data is probably typed as `BannerInfo`, not `Building`, so the list's element type has to change before those rows can be stored in it.

I'll retype `favoriteEstates` to `List<BannerInfo>`. The refresh branch will append each returned item, the other branch will replace the list with the page data, and both will then call `fragment.adapter.update(...)`. The adapter has to be reachable from the callback, so `adapter` loses its `private` modifier. I'll build it as `new BuildingAdapter2(hostActivity, favoriteEstates)` right after the list is created, so it exists before any response can arrive. I still need to check that the list view is actually given this instance.

Other things must change with the new element type. `cancelFavorite` and `FavoriteItemClickListener` currently read the public `id` field of `Building`. They have to use `getId()` on `BannerInfo`, and the listener's casts must change too. That listener reads `favoriteEstates.get(position - 1)` because row 0 is not data, and that offset stays. `BuildingAdapter2` probably needs to accept `BannerInfo`, which also needs a look.

The callback already falls back to an empty list when the data is null, so an empty or missing page should show the no-message view. A test should cover four things: favourites appear after loading, a later page appends to the rows, tapping an item passes its `buildingId`, and cancelling one sends its `estateId`.